The classification screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Its fragment comes back without the values it gets from the launching intent and can end up stacked with a fresh copy. After recreation the screen should show exactly one correctly configured fragment.

Right now onCreate always builds a ClassIficationFragment2 from the intent's "child", "group", "childName" and "groupName" extras and adds it to R.id.content. The fragment gets these through its constructor, not through arguments. On recreation the FragmentManager restores the old fragment through its no-arg path, so that instance lacks the four values. Then onCreate adds a second fragment on top of it. That leaves two fragments in the container, and one of them is broken.

I'd rather not move the values into a Bundle here, because that means changing the fragment too. Instead I'll switch from add to replace, which pushes out whatever was restored in the container, and use commitNow so the swap happens synchronously before the first layout. A test should recreate the activity and assert that R.id.content holds one fragment carrying the intent's values. Missing int extras still default to 0, and missing name extras still come through as null.